When the sticker pack detail screen is the only screen in its task, pressing back closes the app instead of opening the main screen. Separately, opening a pack link with a query string or trailing slash picks up the wrong pack key. Back should land on the main screen, and links should resolve to the right pack.

Right now onBackPressed calls super.onBackPressed() first, which already finishes the activity. Only after that does it check isTaskRoot. In the non-root case it then also calls onBackPressedDispatcher.onBackPressed(), so back is handled twice. In the root case the activity is already finishing before MainActivity gets started. The fix is to drop the unconditional super call and call super.onBackPressed() only inside the !isTaskRoot branch. The else branch keeps starting MainActivity and finishing.

The deep-link key comes from data.toString().substringAfterLast("/"). A query string or fragment leaks into the key, and a trailing slash gives an empty string. Uri.lastPathSegment works on path segments only, so I'll use that. It can return null, for example when there is no path, so I'll fall back to the existing extra value.

Tests should cover ".../pack/abc123?x=1" and a trailing slash, both yielding "abc123". They should also check that back from a task-root launch opens MainActivity.